The pay screen closes itself as soon as it hands the order to the pay app, so it is gone before the pay result comes back and the user never sees the outcome. It should stay open until the result arrives, show it, then close.

Right now StartPayActivity puts seckey and pkg into the intent, calls startActivity, and immediately calls finish(). The receiver that handles the pay result sits in this activity and shows a Toast for each state, ending with "未知情况" for anything else. Since the activity is already finishing, the result has nowhere useful to go. Because that receiver depends on the activity being alive, I'll drop the early finish() and instead call finish() at the end of the receiver's onReceive, after whichever branch shows its toast. Every outcome, including the unknown case, then closes the screen.

Keeping the activity around longer also means its static handler can get a message after the activity is collected. mActReference.get() can then return null, and handleMessage would crash on closeOnlineInstallDialog, so it should return early. I still need to check that the receiver gets unregistered when the activity is destroyed. The test should check that the pay activity is not finishing after launch, and that after a broadcast with pay_state 200 it shows "支付失败" and is finishing.